Several UI classes pass bare numeric literals to Android framework calls, for example a text-size unit of 0 in the top mid panel and a preferences mode of 0 in the volume panel. Readers must rely on comments to learn what these mean. The calls should use the framework's named constants so the intent is clear, without changing behaviour.

In TopMidPanel the play-info TextView's size is set with setTextSize(0, aHeight * 0.6f / 2). A comment is the only thing that says unit 0 means raw pixels. The row is aHeight >> 1 tall and the text is 60% of that, so aHeight 80 gives 40px rows and 24px text. The value 0 is the same as TypedValue.COMPLEX_UNIT_PX. Passing the constant keeps the behaviour exactly the same and lets me drop the "Unit 0" wording from the comment. I keep the sizing explanation. This needs an import of android.util.TypedValue.

VolumePanel has the same problem. putVolume and readVolume both call getSharedPreferences with 0, which is Context.MODE_PRIVATE, and I change both calls. Other places that pass magic numbers probably need a look too. Since the values do not change, the test only has to confirm that the text size in pixels and the stored volume round-trip come out as they did before.